In the SMS login second-step screen, both the request-code method and the login method copy the `phone` field into a local variable with the same name. Nothing is gained by the copy, and it shadows the field, which is confusing and may trigger lint warnings. The methods should read the field directly and behave exactly as before.

Two methods in SMSLoginStep2Activity declare `String phone = this.phone;` before using the number. One builds the params map for the code request and puts "mobile" → phone. The other joins the four edit-text digits into `code` and then uses phone. Each local only mirrors the field and is never reassigned. That makes the shadowing pointless, and a reader has to check whether the local and the field can ever differ. I will delete both declarations so that later uses of `phone` resolve to the instance field.

One case still needs a look. If a callback or lambda later in either method captures `phone`, it would now read the field when it runs instead of a value copied earlier. That only matters if the field can change after the method starts. Probably it is set once, but I will check. No other changes are needed. A test should confirm that both the code request and the login still send the same mobile number.